The tail of the conversion routine in ConvertManager carries clutter: the maximum object id is copied into a local just to build the two header entries, and the output is flushed twice in a row. Tidy this so the code reads plainly, while the header values and console output stay exactly as they are now.

After convertRoots, the code copies m_maxObjectId into a final local maxObjectId and uses that local only to build the header array: entry 22 takes the low 32 bits (masked with 0xFFFFFFFF) and entry 23 takes the value shifted right by 32. The local adds nothing. The field is read right there, so I can use m_maxObjectId directly in both expressions. The existing comment that explains the split still applies as written. Just after the success message, System.out.flush() is also called twice back to back, and the second call is pointless.

I am keeping the masking and shift expressions exactly as they are so the low and high halves come out the same. For example, the comment's 4294967301 should still give 5 and 1. The risk is that something changes m_maxObjectId between the old local read and the header build, but no call sits in between, since Z4 runs before the local is read. A test should check that header entries 22 and 23 keep the same values for an id above 2^32.